Several test classes each define their own helpers for pressing the numeric pad's keys, opening the next started screen and building the result screen. The copies differ slightly, one takes an int and another a String. The tests should share a single version of each helper so they stay consistent and easier to maintain.

MentalMathActivityTest borrows `type(Activity, int)` from QuizMeActivityTest through a static import. That helper turns the int into characters and clicks the matching keys of `R.id.numericPad`. PracticeRoundTest keeps its own String-taking `type` that casts the keys to Button and the pad to GridLayout. `next` and the result-screen builder are duplicated in the same way. I am moving these helpers into AppTestBase, which every one of these test classes already extends. The shared `type` takes an Activity and a String and uses ViewGroup and TextView, so it works for the pad in each screen.

In this file, that means the `type` import from QuizMeActivityTest goes away. The two calls wrap the computed answer, `(int) m.mathAnswers[...]` plus `miss` in `play`, in String.valueOf. The `idle` import from QuizMeActivityTest stays. The int cast must happen before the conversion so that no ".0" reaches the pad. The assertions themselves do not change, so the "?" must still show before the answer is typed, and a right answer must still give "Level 1 completed".